The shared back-press handler that many activities register (KMLActivity, MainActivity, OverlayActivity and others) is called `ActivityTask`. That name hides its role as an OnBackPressedDispatcher callback, so readers confuse it with a background job. It should get a name that says it handles back presses for a screen, with behaviour unchanged.

Each activity calls getOnBackPressedDispatcher().addCallback(this, new ActivityTask(this, (byte) N)). The byte code differs per activity: 16 for KMLActivity, 18 for MainActivity, 22, 24, 26, 27, 0x19, and 0 to 5 for the Kotlin-style converters. The class probably uses that byte to decide what each screen does on back. Its name reads like a runnable or task, which is misleading in a codebase that also has BackgroundTask and AdLoadRunnable. I'll rename it to ScreenBackCallback, which says what it is: a back callback tied to a screen.

This is a pure rename, so the constructor signature and every byte argument must stay exactly as they are. Every import of unnamed.ActivityTask and every construction site has to move, including files not yet checked. A search for remaining references, followed by a full build, will confirm nothing dangles. No new test is needed. Existing back-navigation checks on a few screens should still pass, which shows the bytes for those screens still route to the same branch.